The UI tests for the summary and listing screens (sales summary, overview, 代销汇总, expense summary, online orders, discounts, on-shelf and off-shelf goods) never use the date fields in the search bar. So it is never checked that choosing a date opens a date picker and that confirming it reloads the list. The tests should exercise that flow on each of these screens.

AppTestBase already gives the tests click, which taps a view and idles the main looper, and text, which reads a TextView. Nothing, though, drives the date picker that the start and end date fields open. Each test could repeat the same steps itself: click the field, grab the latest dialog through ShadowDialog, check that it is a DatePickerDialog and is showing, press BUTTON_POSITIVE and idle the looper. I'd rather put those steps in one protected static helper in the base class, pickDate(activity, id). It asserts that the picker really appears, so a date field that silently does nothing fails the test right away. Pressing OK leaves the dialog's preset date unchanged, probably today, so the results don't depend on the clock.

At most call sites the helper goes right after the screen opens and before the await on its rows, so the data under test is what the picked range reloads. Which field to use varies: most screens use start_date_text, and a few use end_date_text so both get covered. In HsJobsTest the old check that counted "开始日期" is replaced with a real pick. The tests should still see their rows after the pick. That pins down that confirming today's date keeps today's records listed.